ActionTask2's tag 0 action sits in a holding class for actions whose types could not be found, so it never actually runs through ActionTask2. The types it uses (error handler, effect state, counter) are now understood. It should live back in ActionTask2 so the action works in place, leaving only tag 13, which still cannot be placed, in the holding class.

UnplacedTask2Actions currently holds two tags whose target types existed nowhere. Its tag 0 casts first, second and third to ErrorHandler, EffectState and Counter, calls handle(), then runs a compare-and-set loop on the AtomicInteger in effectState.counter. The loop decrements only while bits 27..30 of the value match counter.id; otherwise it writes the value back unchanged. Those three types are now defined, with EffectState.counter as an Object that holds the AtomicInteger. So tag 0 can move into ActionTask2's switch as its own case, with its logic intact, and ActionTask2 needs the AtomicInteger import. I could leave it here and forward to it, but that keeps two homes for one tag.

What remains here is tag 13. Its LineBuilder.build still exists nowhere, and nothing tells how it lays out the lines. So I drop the case 0 branch and the AtomicInteger import, and I rewrite the class comment to say that only tag 13 is kept. A test for tag 0 through ActionTask2 should pin down several things. handle() runs once. The count drops by one when bits 27..30 equal the id. It stays the same when they differ. Other bits are untouched except through the decrement itself.